When the fresh-air panel's screen opens, it shows whatever state was cached from an earlier visit. The attribute read it starts only refreshes the cache. If the panel was changed at the device and that report never reached the phone, the screen stays wrong until another report arrives. The screen should show the state it reads as it opens.

Right now onCreate calls a method that builds a list of attribute reads (attrIds including "7") and sends them through the device manager's readAttribute. When the callback returns a non-empty result, it only stores the result with DeviceStateCache.setMqttDeviceAttrs under mIotId + mSubIotId. The screen draws from the cache once at startup, and that happens before the read replies, so the reply only matters to the next visit or to live 0x67 reports. I could re-read the cache and redraw after the read, but the simplest fix is to pass the returned list straight to updateMqttData. That draws it the same way a report is drawn. An empty or null reply still changes neither the cache nor the screen.

The floor-warm, air-conditioner and YG3329 screens have the same gap and get matching fixes. The comments near the cache read in onCreate and above the read call need updating so they no longer say the reply only fills the cache. A test should log in, wait for the card to settle, then change the switch attribute in the fake cloud without sending a report. It should open the screen and check that it shows the switch as on ("已开启").